When a review order (biid) has no matching detail rows in rede, the summary lookup does not report the clear "no matching details" error. The code that follows then misbehaves on empty totals. The method should fail with the existing message whenever no detail rows exist.

The method runs an aggregate query, SUM(ROUND(qty,0)-ROUND(fqty,0)) and SUM(ROUND(fqty,0)) over rede for the given biid, and maps the result with BeanPropertyRowMapper into a RedeDBean. It then guards with a null check on the bean. An aggregate query with no GROUP BY always returns exactly one row, even when nothing matches, and in that case both SUMs come back NULL. So queryForObject gives a non-null bean whose qty and fqty are null, and the guard never fires. Execution continues to the code that builds the "scanned###open" string, where a null qty probably causes a NullPointerException or produces nonsense output.

I keep the rede == null check as it is, since it costs nothing, and I also throw when rede.getQty() is null. That path reuses the same RuntimeException message, so callers see the same error as before. Checking qty is enough, because both sums are null together when no rows match. Another option is to wrap the sums in COALESCE. But that would turn "no details" into a silent "0###0", when we want an error.

A test should cover a biid with no rede rows and expect the exception with the existing message. A second test should use a biid with rows, for example qty 10 and fqty 4, and still get "4###6".